The click handler on the notifications screen is hard to read and maintain. Its case for applying an alarm and its default case that opens the info panel go through helpers with unclear short names instead of the standard AndroidX and coroutine calls. I want the same behaviour written with those standard calls: the "notification_created" fragment result, the view-model and lifecycle scopes, state-flow collection, view visibility and string lookup from the fragment's context. Then the listener can be reviewed and changed with confidence. What the user sees and what the calling screen receives must not change.

NotificationsClickListener switches on a click id. In case 5 it builds a one-element array of pairs holding "notification_created_key" → true. It passes that to ye5.S with the name "notification_created", wrapped by dc5.o. It gets a scope from kt4.a(viewModel) and starts AlarmApplied through b65.R with np0.i and a mask of 2. It then wraps uiState with uc3, pairs it with NotificationsStateCollector through pb1, and launches that via ht1.R in fu2.z(fragment). The default case takes fragment.binding!!, shows infoLayout through dc5.x0, and reads strings via fragment.l(). None of these names say what they do. That is the whole problem: the behaviour is fine but unreadable.

I will map each call to its plain equivalent. The result becomes fragment.setFragmentResult with bundleOf. The pairs array is typed Pair<String, Any?> so it can be spread into bundleOf after requireNoNulls. The scope becomes viewModel.viewModelScope, and the launch goes through CoroutineLauncher.launch on Dispatchers.IO. I keep the mask of 2 so the start argument stays defaulted. np0.i is probably the IO dispatcher, and I need to confirm that before relying on it. The flow part becomes uiState.asStateFlow().onEach(collector).launchIn(fragment.lifecycleScope). AlarmApplied and NotificationsStateCollector no longer take the trailing null continuation argument, so their constructors have to change to match. Showing the panel becomes visibility = View.VISIBLE; dc5.x0 is probably exactly that. fragment.l() becomes requireContext().

I could route everything through the small wrapper functions in the new shared file, such as launchCoroutine, launchInScope and viewModelScopeOf. But calling the library directly reads better here and needs no extra hop. On the binding: I drop the !!, but the cast to FragmentNotificationsBinding still fails when the binding is null. So the existing comment about throwing after the view is gone stays true. I still need to check what type fragment.binding now declares.

A test should pin down four things. Case 5 delivers a "notification_created" result whose bundle has notification_created_key set to true. It launches AlarmApplied on the view model. It starts collecting uiState tied to the fragment's lifecycle. The default case makes the info layout visible, sets the title and description from R.string.crypto_price_in_notification_center and R.string.notification_description, and shows ic_example_notification.